Tapping the opinion group shown in the opinion overlay does nothing. The user expects a tap on the visible side's opinion to bring up the other side's opinion, the same way the rest of the overlay presents child nodes. The small helper classes that act for the overlay also refer to fragment members under names and visibilities that do not match the fragment. What's wanted: a tap on the shown group gives visual feedback, briefly blocks touch on the window, and asks the view model to present the opposite side. The helpers should reach the fragment's real members.

Right now the fragment keeps its view models, the content fragment, the close and share buttons, the left opinion view, and the helpers `setWindowTouchable`, `layoutForState` and `bindOpinionView` as private. Consumers such as `CloseButtonClickConsumer`, `ArticleRefreshConsumer`, `LeftOpinionUpdateConsumer`, `ArticleEventConsumer`, `FragmentViewFunction` and `ViewReadyPredicate` live in separate classes. They call things like `fragment.viewModel`, `fragment.shareButton`, `fragment.leftOpinion`, `bindOpinion` and `applyViewStateFromDirection`, which don't match what the fragment declares. The fragment also subscribes to `presentDirection` nowhere, so a tap on an opinion group never reaches the view model.

I'll make those members `internal` under their existing underscore names so the helpers in the same module can use them. Then I'll point each helper at the real names: `_viewModel`, `_shareButton`, `_leftOpinion`, `_closeButton`, `_shareViewModel`, `_nodeContentFragment`, `bindOpinionView` and `layoutForState`. Wrapper accessors would be another option, but that adds a second name for each member. The helpers are already internal, so widening visibility within the module is the smaller step. One thing to remember is the `LazyThreadSafetyMode.NONE` comment on the view-model delegates. Once those delegates are visible to other classes, every first read still has to happen on one thread, most likely the main thread, where these Rx consumers run.

For the tap itself, I'll add a chain in the view setup next to the existing touch and close-button wiring. It takes `_viewModel.presentDirection` and drops nulls with `filterNull`. It then switches through `OpinionDirectionMapper`, which probably pairs the current direction with the shown `ShadowLayout` and emits on each tap of it. The chain is bound until `FragmentEvent.DESTROY`. `OpinionGroupHideConsumer` runs first as a side effect: it turns window touch off and pulses the group. `ShadowItemConsumer` subscribes last: it turns touch back on and fires `rightOpinionDidClick` when Left is shown, and `leftOpinionDidClick` otherwise. Using `switchMap` means that when the direction changes, the taps of the previously shown group stop counting. Only the currently shown side's group can trigger a flip.

The view model then turns that click, together with the shown side, into a `ChildNodePresentViewAction` through `ArticleNavigationSupplier`. That replaces the old self-resubscribing `skip(1)` pairing on `presentDirectionRelay`. The resulting action reaches the shared view model through `NodeContentStateForwarder`, which now calls `_shareViewModel.childNodeDidPresent`. `ArticleRefreshConsumer` calls `refreshArticle`, so the view model gains that method. It reloads only when a `parentNid` has been set.

There are some edge cases. When the direction is null, no group is watched. Single falls into the else branch and fires `leftOpinionDidClick`; that needs a look to confirm it is the intended behaviour when there is only one opinion. Touch is turned off in `doOnNext` and back on in the subscriber within the same emission. Any real blocking during the transition probably relies on the earlier subscription that re-enables touch, and that interplay should be checked on a device. `ViewRevealConsumer` switches to the `fadeIn` extension on the view.

A test should pin down several things. With Left shown, a tap on the mapped group fires `rightOpinionDidClick` and not `leftOpinionDidClick`. With Right shown, the reverse happens. A null direction subscribes to no clicks. After a direction change, taps on the old group are ignored. The group pulses and window touchability is toggled. The subscription is disposed at DESTROY. A view-model test should also confirm that `refreshArticle` is a no-op before any `reloadParentNodeData` call and reloads the last parent afterwards.